This screen for adding notes categories still uses the old network API interface and the old utility class. The rest of the app has moved to the renamed interface and utility class, so the screen no longer lines up with them. It should use the current ones like the other screens do. Only admins should be able to open it; anyone else should be sent straight back out. Loading test sets and uploading category thumbnails must keep working as before.

Right now this activity imports `BraviRiaApi` and `Utils`. In `loadTestSets` it builds its Retrofit service from `BraviRiaApi` and calls `getAllSets(packageName)`. The thumbnail upload compresses the picked file with `Utils.compress(pdfUri!!, applicationContext, 400, 90)` before `putBytes`. At the start it checks `Utils.isActivated` and calls `finish()` when that is false. Other screens now build their service from `ApiService`, and `CourseActivity` already imports `AppUtils`, so this file is out of step with the shared types. `TestHomeFragment` also moves from the `BaseUrlClient.retrofit` property to `getRetrofit()`, which fits a wider cleanup of the network layer.

I'll switch the imports and call sites directly rather than keep an alias or a thin wrapper around the old names. A wrapper would leave two names for the same thing and invite new uses of the old one. For the entry check I'll use `AppUtils.isAdmin`, because this is an authoring screen and only admins should reach it; non-admins still hit `finish()`. I need to confirm that `ApiService` declares `getAllSets` with the same `TestSetsModel` response. I also need to confirm that `AppUtils.compress` takes the same Uri, context, size and quality arguments and returns bytes that `putBytes` accepts. Any remaining callers of the old names elsewhere still need a look. A test should pin down that a non-admin user is sent out immediately, that test sets still load, and that a thumbnail still compresses and uploads.